The device-info screen's fragment, and several other screens, still refer to helper types and calls by short, opaque names such as f_2, k_2, r_2, q_2, a_2, l_2 and b_2.Q. Anyone reading or changing this code cannot tell what those names mean without tracing them elsewhere. Replace them with the standard, well-known names for the same things, so the lazy fields, callbacks and counters read plainly. Runtime behaviour must not change: each value is still built on first use, and the FPS measurement still starts and posts exactly as it does now.

RealDeviceInfoFragment keeps eight fields: viewBindingLazy, fpsHandlerLazy, the four toggle click providers, baseClickLazy and floatDialogLazy. Each is typed as f_2 and created in the constructor with b_2.Q(...). The comment on these fields says each value is built on its first getValue() call, not in the constructor. The local initializer classes extend k_2, implement r6.a_2, and call super(0). The FPS tick creates an r_2 frame counter whose element is set to 20, plus two q_2 timestamps. It wires them into a CpuInfoUtils.FpsMonitor, reads monitor.callback as a k_2, casts it to r6.l_2, and posts it to the Choreographer through FrameCallbackAdapter.

The trouble is only readability. From how they are used, these names appear to be Kotlin's runtime pieces. b_2.Q is lazy construction, f_2 is the Lazy holder, and k_2 is the Lambda base class taking an arity (0 here). a_2 is a no-argument function, l_2 a one-argument function, r_2 an int reference cell and q_2 a long reference cell. Other files being reworked in the same pass follow that reading. FpsToggleAction returns Unit.INSTANCE where it returned h_2.a, and uses Intrinsics.areEqual where it used j_2.a. HomeActivity and HeroDetailActivity switch to kotlin.LazyKt.lazy and Function0. So I will use kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, Function1, and Ref.IntRef and Ref.LongRef directly in this fragment.

Another option would be to keep the short names and explain them in comments, or to add thin local aliases. Either one leaves every call site opaque and adds an extra layer to maintain. Naming the real library types costs nothing at runtime. It also makes the fragment agree with the rest of the codebase after this pass, so I am not adding a wrapper.

The main risk is that a rename quietly changes behaviour, so I need a few checks. First, b_2.Q should return the same kind of lazy holder as LazyKt.lazy with its default mode: built once, on first getValue(). If Q used a different thread mode, the swap would change semantics, so I will confirm that before relying on it. Second, after the change the FPS path casts monitor.callback to Function1. That only works if FpsMonitor.callback is declared as Lambda and FpsCallbackBinder implements Function1. FrameCallbackAdapter's constructor must also accept a Function1. All three need a look in their own files, and they probably move in the same pass. Third, the constant 20 and the handler calls must stay exactly as they are, and each tick must still create fresh counters so no measurement shares state with the previous one.

Beyond this fragment, every file that touched these short names needs the same treatment, and the declarations they pointed to must line up. FpsToggleAction, HomeActivity and HeroDetailActivity are already being done. The provider classes passed to LazyKt.lazy, such as BaseClickProvider and the four toggle click providers, must now satisfy Function0. I will check each one. Because Java compiles all of this against the declared types, the compiler will catch a mismatched declared type in a missed file, though not a cast to an interface such as Function1, which only fails at run time.

For tests, I want to pin down behaviour rather than names. Constructing the fragment must not inflate the binding or create the dialog. The first getValue() on viewBindingLazy builds it, and a second call returns the same instance. Starting an FPS tick must post one frame callback to the Choreographer with a counter starting at 20. Toggling FPS in FpsToggleAction must still remove message 1 and resend it delayed by 1000 ms.